The biometric consent screen crashes in two situations. One is when no profile/activation model is loaded in the app state and the screen is opened or the VID is submitted. The other is when the fingerprint RD service returns to the screen without any result data. The screen should keep running in both cases and not throw a null pointer exception.

In initServices, mnpActivation is read from AppState.profileModel. It is then logged through mnpActivation.getRequest() before the existing null check that guards verifierName. The VID submit path does the same: it logs mnpActivation.getRequest() and only afterwards checks mnpActivation != null before reading getNewConnectionDetails(). Since the code already treats a null model as possible, the debug and info log calls are what dereference it first and crash. Moving the logs inside the null checks would work too. But I'd rather keep the log lines where they are and make their argument null-tolerant, so a missing model still gets logged as null. That is more useful when diagnosing the flow, and the rest of the logic stays untouched.

In onActivityResult, the requestCode == 500 branch calls data.getStringExtra("RD_SERVICE_INFO") and passes data to RdServiceHelper.checkDeviceReady. The Intent can be null when the RD app returns without a result, for example on cancel. I'll require data != null in that condition, so a null result skips the branch instead of crashing. Whether the user should see some feedback in that case still needs a look. Tests should cover two cases: a null AppState.profileModel through both initServices and VID submission, and onActivityResult with request code 500 and a null Intent. In each case nothing should throw.